On the sign-in detail list, every page the server returns rebuilds the list's adapter and layout manager. Loading more probably throws the user back to the top instead of appending below where they were scrolling. Paging should keep the position and just add rows.

Today `initshuRecycleView` makes a fresh `QdListAdapter` over `recordList` for each response. It passes the page and `isRefresh` to `addResleshOrLoading`, then calls `setAdapter` and installs a new single-column `StaggeredGridLayoutManager`. Swapping the adapter and layout manager on every call drops the scroll state. It probably also re-binds every row, so load-more feels like a full reload. I want the adapter and layout manager created once, on the first response, and attached at that moment. After that, every response, whether refresh or load-more, goes only through `addResleshOrLoading` with `isRefresh`, which already decides between replacing and appending. A lazy null check on `recordAdapter` matches the other detail screens except the withdrawal one, so they change in step. The swipe listener stays re-registered on each call, as it is now.

One thing still needs a look: whether `recordList` is also filled elsewhere. The adapter keeps wrapping that same list, so anything that touches it directly would now show up in place. A test should check three things. After a load-more, the adapter and layout manager are the same instances and the item count grows. A refresh replaces the rows. The first response attaches everything.